If the host signs the agent out while a customer's detail screen is open, the chat button on a maintaining agent's card should still work: opening that coworker and tapping chat should pass the conversation to the host's IM instead of crashing. The library should treat "signed out" as a real state it can check, not quietly pretend an empty agent is signed in. The 更多 filter on the customer list also needs test coverage: once an option is picked and 保存 is tapped, the list should narrow to matching customers. Both flows should be pinned by customer tests.

Today BaseSharedPreferences.getLoginResultInfo promises never to return null and hands back an empty AgentInfoVo when nothing is stored. That blurs "signed out" with "signed in as nobody". Its getAgentId is documented as null when nobody is signed in, but it only gets there by reading a field off that empty object. I want getLoginResultInfo to return exactly what is stored, null after the host clears it, so signing out is a state code can test for. Probably the chat path from the coworker card trips over the agent it reads once the host has cleared the login. The exact spot still needs a look when I trace iv_chat.

If getLoginResultInfo starts returning null, every caller has to be checked. getAgentId gets an explicit null check. getFjhUserInfo keeps its "never null" contract by falling back to an empty AgentInfoVo itself. AgentConfig's private agent() helper does the same, so its getters keep working on an empty agent and don't dereference null. The other option is to keep the empty-object default inside preferences. I'm not taking it, because it hides sign-out from the few places that need to know about it. Other callers across the plug-ins probably rely on the old non-null promise and need a pass too.

The C20 test signs in as A100, opens the private detail of C1003, and clears the login with setLoginResultInfo(null). It then taps the first child of grid_coworker_avatar, checks that 李娜 is on screen, and taps iv_chat. It passes as long as nothing throws. For C1, the test opens the customer list fragment, taps ll_filter_4, picks the item at position 2 in lv_child, settles, and taps 保存. It then switches back to the list activity it kept before opening the filter, since 保存 may leave start.activity pointing somewhere else. Finally it checks that 李秀兰 still appears and 王建国 is gone. C20 needs the ViewGroup, BaseSharedPreferences and AgentInfoVo imports, and C1 needs the Activity import.